The response handlers parse server JSON through an unclear single-letter mapper type, `j`, imported from `c.b.c`, and call its method `b`. This is hard to read and maintain. Every JSON parsing site should use the standard Gson API under its normal names, with unchanged behaviour.

RemarksResponseListener.onResult builds a `j` and calls `b(result, MarksRemarksInfo[].class)` to turn the SOAP result into an array. It then saves the array through `db.saveMarksRemarks` and shows a "Processed : Remarks" toast. Any exception goes to the catch block. The names `j` and `b` tell a reader nothing, and the same pattern sits in several other callbacks, in SyncManager, in ViewHomework and in a test helper. I want Gson's own `Gson` type and `fromJson(String, Class)` instead. That call has the same shape, so parsing into a typed array stays a one-line swap and needs no wrapper class.

Changing only this listener would leave the odd import elsewhere, so I am updating every call site together. That includes the comments in HolidayCallback, WeeklyOffCallback and SyncManager that name `b`. Error handling stays as it is: a malformed payload still throws inside the existing try, and the catch is unchanged. I still need to check that the build depends on the Gson artifact. The StoreRulesTest students helper should keep parsing StudentInfo arrays through `fromJson` and give the same results as before.